The message classes such as EnvelopeMessage still type their cached parser and the local parser in dispatch with the package-local MessageParser type. We want them typed against the standard protobuf parser interface. That keeps these generated-style messages consistent with the protobuf library and removes their reliance on the bespoke parser type.

Right now EnvelopeMessage's dispatch declares a local MessageParser<EnvelopeMessage> and assigns it from the static volatile PARSER field, which is also declared as MessageParser. That ties the class to our own parser type, while the rest of the file already imports protobuf types such as ByteString, InvalidProtocolBufferException and MessageLiteOrBuilder. I'll import com.google.protobuf.Parser and retype both the local and the field. The alternative is to keep MessageParser and adapt it everywhere. That would keep a parallel abstraction alive for no gain, so switching the declared type is the smaller move.

The field stays static volatile and still starts out null. The lazy initialization in dispatch keeps its shape. The only thing that changes is the static type. Whatever object is assigned to parser has to be assignable to Parser, and that still needs a look. The same edit applies to SettingsMessage, OpaqueMessage, KeyInfoMessage, ResultMessage, VersionedKeyMessage and probably other message classes. A test should confirm that parsing a serialized EnvelopeMessage through the returned parser round-trips correctly. It should also confirm that repeated dispatch calls return the same cached instance.